The item selector view still depends on the old haptics, view-visibility and stepper APIs. It plays haptic feedback through the legacy `hapticfeedback`/`haptics` modules, shows views with the old `viewutils` helper, and configures both quantity steppers through setter methods. Those APIs are being replaced, so the view needs to move onto their replacements without any change in behaviour. The CTA and disabled-CTA taps must keep their Medium and Warning haptics and their tags. The update button and the remove-button path must still reveal the same views, and both steppers must receive the same counter, remove-availability and restriction state.

Right now `ItemSelectorView` calls `playPattern` from the `haptics` package with a `HapticType` value. `onCtaClicked` uses Medium with the tag "ItemSelector.CTA", and `onDisabledCtaClicked` uses Warning with "ItemSelector.DisabledCTA". It makes views visible with `show()` from `viewutils` in two places: `hideRemoveButton` on `declineFreeItemButton`, and `showUpdateButton` on `addFreeItemText`. It hides views with `hideGone` from `app.text2`. The inline and stacked steppers are configured through `setRemoveAvailable` and `setQuantityRestrictionState`.

The need is a migration, not a bug fix. I'll move to `app.haptics.HapticPattern` and `app.haptics2.ViewHapticHelper.playPattern`, keeping the same view argument, pattern name and tag. I'll switch visibility to `show2` from `app.text2`, which also puts it in the same package as `hideGone`. On both steppers I'll assign `removeAvailable` and `quantityRestrictionState` as properties, the same way `counter` is already assigned, rather than calling setters. I'm not adding any wrapper or alias over the old imports, because the point is to stop depending on them. I'll confirm that `HapticPattern` has Medium and Warning entries and that the new `playPattern` takes a view, a pattern and a tag string in that order.

One oddity is that `hideRemoveButton` currently shows `declineFreeItemButton`. That is out of scope here, but I must not plant the old call on it, and someone should look at it separately. I also need to check that `show2` has the same visibility semantics as the old `show`, so the update-button state looks identical. For the steppers, the new properties need setters that trigger the same re-render the old methods did. Otherwise a restriction-state change could stop updating the UI.

Tests should pin down a few things. Tapping the enabled CTA plays Medium with its tag and then invokes the click. Tapping the disabled CTA plays Warning and still invokes the click. `showUpdateButton` leaves `addFreeItemText` visible and the other texts gone. Each counter setter makes its own stepper visible and passes all three values through.